The video witness plugin registers a broadcast receiver for the video result every time the page calls it. Nothing takes the old one away, and nothing removes any of them when the home screen goes away. A second call should replace the existing receiver so that only one listens. Destroying the screen should unregister it, so results are not delivered twice and receivers do not leak past their screen.

As it stands, the existing test drives VideoWitnessPlugin through one full round: it sends the call, watches the page receive videoState('-2') and the queue position return to "-1", and checks that the video screen is finishing. It never asks how many receivers are left listening for ActionConstant.ACTION_VIDEO_RESULT. The plugin probably registers a fresh receiver on the application context for each call and keeps no handle to the one before. That means repeated calls stack up listeners, and they outlive the activity that hosts the page. The fix is for the plugin to hold its receiver, unregister the previous one before registering again, and release it when the hosting screen is destroyed. The SMS plugin appears to need the same treatment for its content observer.

The test should pin down two things. After a second call for the same user, exactly one receiver matches an Intent carrying ACTION_VIDEO_RESULT. After page.screen.destroy(), none match. I'll query Robolectric's shadow of RuntimeEnvironment.getApplication(), because the registration is probably made on the application rather than the activity. I'll add these checks to the end of the existing flow, after the first round has finished, so the replacement path is exercised once a receiver already exists.